In the AWS IoT manager, some request paths never report back. When the response check falls through, when token retrieval errors, or when the user is not logged in, the callback is never invoked, so callers wait indefinitely. Separately, the contacts-reading routine leaves its database cursors open. Every outcome should reach the callback, and cursors should be released.

In the two request methods of LPAWSIOTManager, the response handling has an inner condition whose else branch is missing. If the outer check passes but the inner condition fails, nothing calls the callback. The token listener's onTokenError only prints the stack trace, and onNotLoggedIn has an empty body. Each of these paths leaves callers with no success and no failure. I'll add the missing else with callback.onFailure(new Exception()), matching the neighbouring branches. I'll forward the caught exception from onTokenError. For onNotLoggedIn I'll pass the string "not login", which assumes the callback interface has a String overload of onFailure. That overload still needs a check. The second method's listener has no onNotLoggedIn, so only its onTokenError changes.

In the contacts routine, the outer cursor and each per-contact phone cursor are never closed. The early return when phone is null also skips closing the outer cursor, so I'll close it there as well. I'll close phone after its loop and close cursor at the end. A test should assert that the callback fires exactly once on token error, on not logged in, and on the previously silent branch.